Several activities and managers pass raw integer literals to Android framework calls. DetectActivity, for example, calls setVisibility with 8 and 0, and getSharedPreferences with mode 0. A reader has to know that 8 means gone or that 0 means private, so the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In DetectActivity, initViews hides tv_current_detect with setVisibility(8). The title setup shows statusView with setVisibility(0). initDevice opens the "good_driver_sn_setting" preferences with mode 0. These values are View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime. The constants are compile-time values, so the bytecode should come out the same. The point is readability: 0 in a visibility call and 0 in a preferences call mean unrelated things, and nothing in the code tells them apart. The same cleanup applies elsewhere, such as KanjiawangJfgManager, BongYesKeyActivity, DetectDetailActivity and BloodPressureActivity (which uses 4 for INVISIBLE).

I'll reference the constants qualified by their class, as View.GONE and Context.MODE_PRIVATE, and not add static imports. That keeps it obvious which class each constant belongs to. DetectActivity already uses View, since it implements View.OnClickListener, but it has no import for Context, so I need to add one. While I'm here I'm not touching the other literals, such as the empty-string key in snPrefs.getString or the integers passed to chartView.setData. That keeps the change purely mechanical. No new test is needed beyond checking that the project builds and the screens behave as before. A quick manual check that tv_current_detect stays hidden and the status text shows "今天" is enough.